The annotation editor refers to the song, anchor and file model through a mix of names that no longer agree with one another. Depending on the method, the same per-page anchor's file is reached as its source, documentState, document, state or config, and its layers as layers or layerData. Pages are fetched as layouts in some places and anchors in others, and files appear as SongFile in some places. The editor should use one consistent vocabulary matching the current model, so that it builds against that model and stays readable. Scaling, cropping, caching and layer selection must behave exactly as they do now.

Right now the annotation editor reaches the same few things under many different names. For the PDF file behind a page it uses anchor.source for isScaled and isDensityScaled, anchor.documentState for usesDensityScaling, isCropEnabled and password, and anchor.document for the pageMapping lookup and the pdf handle. It uses anchor.state for isSectioned and isRotated and pageLayout.config for isScaled and isEnabled. The page index within a file shows up as anchor.pageNumber. The annotation container is anchor.layers.items in one place and anchor.layerData.groups in another. Crop bounds are anchor.cropRect with hasCropRect, and elsewhere bounds with isValid. At the song level the code mixes getPageLayout with getAnchor, walks song.layouts cast to PageLayout, and types files as SongFile.

The cause is that these names do not match the model the neighbouring code is moving to. PageView and PdfPageExporter are also to speak of an anchor's file, annotations and bounds. They are to use song.getAnchor and song.getFile and type files as PdfDocumentState. So I am consolidating on that vocabulary. The per-page file becomes anchor.file, its page index becomes anchor.filePage, and both the layer and group views go through anchor.annotations. The crop rectangle becomes anchor.bounds with hasBounds(). Songs are walked through song.anchors cast to Anchor, and getSongs on the setlist becomes getCurrentList. I could have added forwarding aliases on Anchor so the old names keep working, but that would keep five names for one object alive. Renaming at the call sites is the only route that actually removes the confusion.

The most delicate spots are the guards whose method also changes, not only the field. In computeTextScale the condition goes from config.isEnabled() with isValid() to file.isEnabled() with hasBounds(). The crop branch near the page-size calculation goes from hasCropRect to hasBounds. I am treating these as the same checks under their current names, and I still need to confirm that hasBounds really means what isValid meant for layouts. The +1 for the inclusive crop rectangle and the clamp to the page size must not move. The same goes for the density and uiScale multiplications in every isScaled branch.

The document cache needs care too. Lookup and insert run under the documentCache lock and must use the same key object. Before, one method keyed on documentState and another on document. Both now key on anchor.file, so every anchor of a file still shares one SparseArray. That holds only if those old fields were the same instance, which I believe they were. One oddity: in the rotation path the local stays typed AnchorState while its value now comes from anchor.file. That needs a look to see whether the declared type still fits, or whether it should become the file type.

Not everything moves in this pass. The visible-page reload still calls song.getLayout, and only its local type changes to Anchor. SettingsHostActivity carries the same duplicated loop and reload code and needs the identical edits. PageView, PdfPageExporter and PdfPrintWriteTask have to switch over at the same time, including song.pageCount and addPage in place of anchorCount and addAnchor. Otherwise nothing will build. Any remaining users of the old names elsewhere in the project still need to be checked.

For tests, the key thing to pin down is that nothing observable changes. Stored annotation page sizes for density-scaled documents should be divided by the density as before. Crop-enabled pages should still produce the clamped width and height. Two anchors of one file should share a single cache entry. When no layer is selected, loading a page should still pick the default layer and otherwise the first one. Setlist-wide sync should still only visit anchors whose file is active.